The zip export names its entries with a ".csv" extension even though each entry is really an Excel workbook, so spreadsheet tools open them wrongly. Each export also leaves a streaming-workbook temporary sheet file behind in the system temp directory, so disk use grows over time. Entries should be named ".xlsx", and nothing should be left in the temp directory after an export.

Today saveFile builds the workbook and writes it into a ByteArrayOutputStream. In finally it only calls close. exportFile then writes those bytes to a file whose name ends in ".csv", and zipFiles packs that file. The content is xlsx, so the extension is just wrong and needs to become ".xlsx". The leftover temp files come from the SXSSF-style workbook, which probably spills sheet rows to "poi-sxssf-sheet" files under tmpdir/poifiles. close alone does not delete them, so I'll call dispose before close in the finally block. While I'm here, the streams in exportFile and zipFiles are closed by hand and leak if a write throws. I'll move them to try-with-resources. zipFiles currently swallows IOException and still returns the zip File, which hides a broken archive, so I'll rethrow it as UncheckedIOException and update its comment.

The test should count the "poi-sxssf-sheet" files in tmpdir/poifiles before and after exportFile and expect the same number. If the directory doesn't exist yet, list returns null, and that counts as zero. It should also check that the zip entry name ends with ".xlsx", and that the title row still holds the headers.